Transferring loyalty points enforces the maximum-attempts limit in the wrong place. The transfer request always goes to the server first, and the limit is checked only against the result, so a user who is already at the limit still triggers a call. The limit also ignores the session, so a failure from an earlier session can still count against the current one. The limit should apply only while the current session is the one whose last transfer failed, and no request should be sent once it is reached.

Today execute zips two lazy storage reads, getUserId and getCardNumber, and passes them with the unchanged request to loyaltyRepository.transferPoints. Only after that call returns does errorHandler.handle get the result together with MaxAttemptsReached(params). So the attempt limit is judged after the request has already gone out, and nothing in that check knows which session the failure belonged to. The cause is the ordering and what gets read, not the limit value itself. That value correctly comes from each request's own params, and I keep it that way.

I replace the credential zip with a zip of two KeyValueStorage reads. One is the current session uid, "be.dralera.my.session_uid". The other is the session recorded at the last unsuccessful loyalty link, "be.dralera.my.session_last_unsuccessful_link_loyalty". Each missing value reads as "", and the zip yields whether the two are equal. That boolean goes first through a step that decides, from params, whether the limit blocks. Its Boolean then goes into the step that actually sends the request and produces TransferPoints. Running the check before the request is the point: at the limit nothing is sent. I could keep the old post-hoc errorHandler.handle call, but that still costs a round trip for a request that is bound to be rejected. The error mapping moves to ValidationExceptionMapper, and the result type becomes TransferPoints.

The invoke results are cast unchecked to Single<Boolean> and Single<TransferPoints>, so the return types of TransferPointsSuccessFlow and TransferPointsRequestFlow still need a look. One edge case is that when both stored values are missing, both read as "" and compare as the same session. I want a test to pin that behaviour explicitly rather than leave it implicit.

Tests should also cover these cases:
- Different sessions never block.
- Same session at maxAttempts sends no repository call.
- Same session below the limit does send one.

Callers expecting TransferPointsResult, the DI bindings for the new constructor types, and mocks of Storage.getUserId and getCardNumber all need updating.